Add-on mods can already reorder the research book's categories through this API, but they have no way to change the background texture a category's map shows, or to decide whether the book shows its search box. Today the background is always the category's own and search follows only the server setting. Add-ons should be able to override both, so a companion mod can restyle categories or force the search box on or off without patching the book.

ResearchPresentation currently holds a single list of category-order hooks in a CopyOnWriteArrayList, plus a node-sorting helper. I want two more extension points in the same style: a background hook that receives the category key and the texture so far and returns a texture, and a search hook that receives whether search is on so far and returns the new value. Each hook gets the result of the one before, so several add-ons compose in registration order rather than the last registration winning outright. With no hooks registered, background returns the category's own texture and searchEnabled returns the configured value, which keeps today's behaviour. CopyOnWriteArrayList again allows registration during mod setup while the book reads the lists.

The book screen still needs a look: wherever it picks a category's map background and wherever it reads the search setting has to go through these methods, or the hooks do nothing. The client-side presentation hooks for text and icons follow the same fold pattern, so this stays consistent with them. A test should check that chained hooks apply in registration order and see each other's output, that the no-hook case returns the inputs unchanged, and that a search hook can turn search both on and off. One edge case: UnaryOperator<Boolean> may return null, and unboxing that in searchEnabled would throw, so a test should record what happens there.